The comments screen tests leave two visual details unchecked. The "Learn more" page for a rejected comment lists moderation reasons, and nothing verifies that each reason actually displays its icon. The conversation screen has a live typing indicator, and nothing verifies that it stays hidden while nobody is typing. Either could regress silently, leaving missing icons or stray typing dots on screen. The tests should catch both cases.

CommentsScreensTest already opens the rejection explanation by clicking "Learn more" under "Your comment was rejected.", then waits for "Think we got it wrong?". From there it goes straight to the Community Guidelines link in topDescriptionTv. Nothing in between checks the three reason rows. I want each of ensureCivilImage, machineLearningImage and weDoNotCensorImage to resolve to a shown ImageView with a non-null drawable. I filter on isShown because the view tree probably holds hidden or recycled copies with the same id, and I use first so a missing view fails loudly rather than passing quietly. Checking the drawable, not just visibility, catches a layout that keeps the view but loses its src.

For the typing indicator, the test on article-16 waits for "Quiet here" and then pauses the Choreographer before injecting a typing entry. That point, before any typing is recorded, is exactly where I can assert that llRealtimeLayout is not shown. It must come before api.typing is set, otherwise the dots may legitimately appear. I pick the first match by id without an isShown filter, because isShown itself is the thing under test. This needs assertFalse and assertNotNull imports. ConversationScreenTest gains a reply-width check alongside this, but that check is separate from these two assertions.